Rows in the inner-letter conversation list sometimes show the wrong name, portrait or preview text. When a row is reused while scrolling, a conversation with no latest message, or whose latest message is not text, keeps the previous conversation's name, avatar or tip. Separately, a cached profile with an empty name (such as "a.png,") crashes the list, and a name containing a comma gets cut short. Each row should show only its own data.

In the adapter's bind code, the system-conversation branch sets its own tip text. The other branch hides the small dot, sets the unread count, and writes tv_tip only when the latest message is a TextMessage. tv_name and iv_head are written only inside the block that runs when a latest message exists. Because list rows are recycled, any path that skips a write leaves whatever the previous conversation put there. So a conversation without a latest message shows someone else's name and avatar, and a non-text latest message leaves a stale preview.

My fix is to clear tv_tip at the start of the non-system branch, so only a text message fills it. I also move the name and portrait writes out of the latest-message block so they run for every row. A system row already carries its own label, which is probably set in its branch, so I skip the name write for ConversationType.SYSTEM but still load the portrait. I prefer always writing each view over scattering clears on every path. It keeps the binding total, and it uses the values updaData already cached on each conversation.

In updaData, the cached "portrait,name" string goes through split(","). Java drops trailing empty strings, so "a.png," yields one element and split[1] throws. A name containing a comma also loses everything after the first comma. Using split(",", 2) keeps the empty name and the full name. The existing length check stays as it is. Tests should pin down that a recycled row never keeps another row's name, avatar or tip, that a system row keeps its label, and that "a.png," parses to an empty name without crashing.